The exam report screen uploads the exam record through an RxJava chain whose calls use short, unclear one-letter method and scheduler names. This is hard to read and maintain, and the intent is not clear. The upload should do the network work in the background and deliver the result on the main thread, written in the library's ordinary, readable API.

In uploadExamRecord, after the network check, the chain on the result of ApiService's uploadExamRecord calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(...) with an Action1<BaseInfo> that forwards to onUploadSucceeded. The names d, a, b and e are unclear. Mixing them with the readable mainThread() makes the chain hard to follow, and it probably does not line up with the RxJava API we compile against. What it clearly means is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the success and error actions. So I write it that way, as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks stay exactly as they are.

I rewrite the chain in place and do not add a shared helper or transformer, which would be a larger change. The same pattern appears in many screens. Some of them use AndroidSchedulers.a() in place of mainThread(), so every call site needs the same rewrite for consistency. A test should check two things: the upload runs off the main thread, and onUploadSucceeded, or the error path, is called on the main thread.